The `safeToString` helper for continuations checks its argument against a `ContinuationImpl` type that does not resolve to the real kotlinx.coroutines class, so the file does not compile. It should test for the coroutines library's dispatched continuation, so intercepted continuations print through their own `toString`.

Right now `Continuation<*>.safeToString()` branches on `this is ContinuationImpl`. That name doesn't point at anything real from kotlinx.coroutines. When the check matches, the helper calls `toString()` directly. Otherwise it wraps the string building in `runCatching` and produces `"$this@$hexAddress"`, and the KDoc says it falls back to the class name plus identity hash on failure. What I want is for the type check to name the library's actual class, `kotlinx.coroutines.internal.DispatchedContinuation`. That keeps the helper consistent with `yieldIfNeeded`, which casts to the same class.

`DispatchedContinuation` is internal to the library. So I'm adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, following the sibling files, plus the import. The check uses the star-projected `DispatchedContinuation<*>` because the receiver is `Continuation<*>`. The non-dispatched branch stays as it is. A test should show that a dispatched continuation takes the first branch, and that a plain continuation whose `toString` throws falls back to the class-name form.